In the patent mall list, a patent whose type isn't A1, A2 or A3 sometimes shows another patent's type icon (design, utility or invention) when rows scroll and get reused. Rows with an unknown or missing type should show no type icon, so the list doesn't mislabel patents.

The adapter's convert method sets the image on iv_description only when getTypeName() equals "A1", "A2" or "A3". For any other value, including null, it does nothing. BaseQuickAdapter recycles view holders, so a recycled row keeps whatever icon it last showed, and a patent with an unrecognised type ends up with a stale icon. The comment above the branch even says other values set none, which matches what the code does.

The fix is a final else that clears the ImageView with setImageDrawable(null), and a comment saying that other values clear the icon. I could hide the view instead, but then the A1–A3 branches would each need to make it visible again, and hiding might change the row layout. Clearing the drawable keeps the layout the same. A test should bind an A1 item and then an unknown-type item (and a null type) to the same holder, and check that the drawable is null.